Building the Retrofit service for our API is duplicated. Presenters get it from a helper on BasePresent, and UpdateApkUtil repeats the same builder chain inline. Code outside the presenter hierarchy should be able to get a configured API service from one shared place, so the setup is defined only once.

Right now BasePresent has a protected createApi that builds a Retrofit instance from Constant.Base_Url, the client from MyApplication.getInstance().getOkHttpClient(), and RxJavaCallAdapterFactory. Because it is protected, UpdateApkUtil cannot use it, so it copies the whole builder chain to call OtherServiceApi.checkVersion. I could make the BasePresent method public static, but a utility that depends on the presenter base class is the wrong direction. MyApplication already owns the OkHttp client, so a public createApi there sits next to the client it uses. BasePresent then loses its copy along with its Retrofit and MyApplication imports.

The callers need updating. LoginPresent and MePresent switch to MyApplication.getInstance().createApi(...), and UpdateApkUtil collapses to one call. Any other presenter still calling the inherited createApi will stop compiling, so I have to check them all. Behavior should not change: same base URL, same client, same call adapter. A test should confirm that the created service still sends requests through the shared client to the same base URL.